The video study screen has two spots that are hard to read. In the loop that builds the label tabs, the parsed object reuses the name of the loop variable. The submit-look-time payload is assembled in maps named `zz` and `yy`. Both make the code confusing and invite mistakes. I want clearer names, with no change to behaviour or to the JSON sent.

In the tab setup, the loop over `data.label` declares `val label` from `JSON.parseObject(label, IntroBean::class.java)`. That shadows the loop's own `label`, so in the following lines `label` means the parsed `IntroBean`, not the raw string. Kotlin allows this but warns about it, and it is easy to misread which `label` a line means. I'll name the parsed value `introBean` and pass it to `WebFragment.newInstance` and use `introBean.name` as the tab title. Adapter behaviour stays exactly the same.

In the progress-submission branch, `yy` holds the per-item fields `type`, `times` (the player's `curPosition / 1000`) and `item_no`. `zz` maps `viewModel.studyBase.base.id` to that object and ends up under the `"datas"` key. I'll rename them `dataInfo` and `datas` so they match the payload shape. I'm renaming rather than restructuring because the JSON has to stay byte-for-byte the same: same keys, same nesting, same values, and the same `Pdu.dp.set(viewModel.curSubmitProgressPath, ...)` call. Every use is local to its own block, so nothing else in the file or elsewhere needs to change. A check only needs to confirm that the tabs keep the same titles and that the saved progress object has identical keys and values.